The monthly review and journal screens no longer line up with the data model they render. Three fields were renamed elsewhere: the saved reflection on a monthly check-in, the in-progress submit flag in the review UI state, and the timestamp on journal entries. The screen code still reads the old names, so it fails to build against the updated models. The screens should read the renamed fields and keep their current behaviour: a read-only reflection once saved, a disabled "Saving..." button during submission, and journal entries grouped by month.

Right now the reflection card reads `response` from `MonthlyCheckin`. If that value is non-null the card shows it read-only. If it is null the card shows the text field and the submit button. The button label switches to "Saving..." based on `MonthlyReviewUiState.isSaving`. The button is disabled when `e5.m_2.n0` says `responseText` is blank, or when `isSaving` is set. Further down, journal entries are grouped by month using a key built from `e5.m_2.G0(7, JournalEntry.date)`, which is probably the first seven characters of an ISO date, something like "2024-05".

The models now expose `userResponse`, `isSubmitting` and `createdAt` in place of those names. That makes every use here a broken reference. The fix is a straight rename at each use, and both uses of the submit flag need it: the label and the disabled condition. I am not adding compatibility accessors on the models. Keeping the old names would leave two spellings of the same field and would hide which one is meant.

One assumption needs checking. `createdAt` must still be a string that begins with year-month. If it carries a full timestamp, the first seven characters still give the month key. If its format changed in some other way, grouping would break without any error. Other screens or view models that read the old names probably need the same update, and I should search for them. A test should pin down three things: a check-in with a non-null `userResponse` renders read-only; the button is disabled and labelled "Saving..." while `isSubmitting` is true; and entries with `createdAt` values in two different months land in two separate groups.